Several screen tests hold AsyncTask background work so they can run it themselves and check what the screen shows while a load is still pending. Each one builds its own list and points the paused AsyncTask executor at it. That setup is copied word for word in the catalogue tests (browsing, search, prices, sales team) and in the shop map test. The shared test helper already offers a way to run AsyncTasks inline, but it has no way to hold them. I want one shared call that every such test uses, so the pattern lives in a single place and new tests don't copy it again.

Right now each test that wants to hold loads does two things inline. It creates an ArrayList of Runnable, then calls ShadowPausedAsyncTask.overrideExecutor with that list's add method. After that, AsyncTasks started by the activity queue their background work in the list, and the test runs items with pending.get(0).run() or loads.remove(0).run() when it chooses. The same two statements show up in four places in the catalogue test class and once in ShopMapTest. Ui already owns inlineAsyncTasks, which overrides the executor with Runnable::run. The "hold" variant clearly belongs beside it, described as the Ui class comment puts it: AsyncTasks running in step with the test.

I'll add a static method on Ui that creates the list, installs it as the executor and returns it. Every call site then becomes one assignment, List<Runnable> pending = Ui.holdAsyncTasks(). Returning the list matters. The tests index into it and remove from it, so a helper that installed the executor without handing back the list would not be enough. I'm choosing this over a small holder class or a JUnit rule because the tests switch to holding partway through, after earlier loads have already run inline or idled. A plain call at that point keeps the timing exactly as it is now.

Each call makes a fresh list and replaces whatever executor was set before, which is the same as the current inline code. Tasks started before the call are not collected, and that ordering stays the test's responsibility. In the browsing and prices flows the call comes before ShadowChoreographer.setPaused(true). That order should stay as it is.

With the inline code gone, java.util.ArrayList and ShadowPausedAsyncTask are no longer used in the catalogue test or in ShopMapTest, so I'll drop those imports. Ui gains the ArrayList import. Nothing in app code changes, so the existing tests are the check: each should still see the old rows while a load is held, and the new ones after running the held Runnable. No new test is needed beyond these passing unchanged. It's still worth checking whether any other test class repeats the same pattern and should use the helper too.